Site parsers fetch the page body through a mix of accessors: `body()` in some, `getBody()` in others. The HTML handed to `HtmlParser.parse` should be fetched one uniform way in every source. The Quanben search-result and chapter-content parsers still use the old accessor and need to follow suit.

In this site class, `parseSearchResults` and `parseContent` each build a jsoup `Document` by passing `response.body()` and the response URL to `HtmlParser.parse`. Other sources are switching to `getBodyString()` at the same call site, some from `body()` and some from `getBody()`. I'll do the same in both methods here so every parser reads the body the same way. I can't tell from here whether `body()` still exists or now returns raw bytes. If so, leaving these calls would break compilation or hand non-text data to the parser.

The change is just the accessor swap. The URL argument and all the selectors (`div.listIndexUpdata ul.info`, `div#htmlContent`, the `div.txt` fallback) stay as they are. I should grep the rest of this class and the project for leftover `body()` or `getBody()` uses that I haven't covered yet. I also need to confirm that `getBodyString()` decodes with the response charset. A test should parse a saved search page and a chapter page, including one that only has `div.txt`, and check that the same results and text are extracted.